Some local names in the menu stage's level-pane setup are cryptic. The clearest is `prtl` for each level's `Portal` page. Readers have to decode abbreviations to follow the loop. Rename these locals to full, descriptive names so the code reads plainly, with no change in behaviour.

In MenuStage, the loop over 1..Prefs.levels.size builds one Portal per level and stores it in a local named `prtl`. It gives that local a startGame callback and adds it to levelsPane as a page. The callback records selectedLevel, sets levelsPane.disableScroll, and flags startLevelAnimation on the screen manager. The abbreviation saves nothing and makes the loop harder to scan. The natural name is simply `portal`, which matches the type.

This is a pure rename of a loop-local variable. No other code can refer to it, so nothing outside the loop has to change, and the callback body and the page order stay exactly as they are. It belongs with similar cleanups in QuestStage and StoreStage, which replace vague names with ones that say what the actor is. There is no new behaviour to test. Existing behaviour should still hold: one page per level, and an empty Prefs.levels still gives no pages.